When the limit on simultaneous tracking requests is reached, the contest tracking calls (commentary, statistics, fun facts, extended statistics and contests) report the refusal through onFailure but then keep tracking anyway. The caller gets an error and updates too. Separately, contest-list tracking stops after one emit per sport instead of following changes. A refused request should end at the failure callback, with nothing started and no further callbacks. An accepted contest-list request should keep delivering updates until it is cancelled. This matters because callers rely on the limit and on live updates.

Each tracking entry point in ContestController creates a job and offers it to addToTrackingJobQueue. When the queue refuses it, the code calls callback.onFailure with the "Limit of simultaneous tracking requests of this type exceeded" IllegalStateException and then falls through to the normal setup. For commentary, statistics and fun facts that means the polling with its known-set comparison still runs. For trackStatisticsExtended, the comment says outright that the job is still handed to TrackingHelper afterwards. So the limit is only advisory, and a refused caller receives a failure followed by value changes.

The fix for these four is an early return after onFailure, handing back a TaskCallbackHandler built around the refused job, the same shape the success path returns. The signatures stay the same, and the caller still gets a handler it can cancel, even though nothing behind it is running. I considered throwing instead, but the existing contract, stated in the comments, is that refusal goes through the callback rather than to the caller. I keep that.

trackContests has a worse ordering problem. It calls trackingCoroutineScope.launch before the queue check, so collection is already underway when a refusal is reported. Returning early would not be enough there, because the coroutine is live. I create the job with CoroutineStart.LAZY, offer it to the queue, and on refusal call job.cancel() and return the handler. On acceptance I call job.start(). A lazy job that is cancelled before it starts never runs its body, so a refused request makes no data-source calls and triggers no callbacks beyond onFailure. Cancelling only after an eager launch would leave a window in which a first emit could slip through.

The second problem in trackContests is that it collects loadContests(0, sports, onlyLive). Per the existing comment, that flow emits at most once per sport, so "tracking" ends after those emits. I replace it with one flow per sport from sdk.protoDS.trackContests(0, sport, onlyLive), merged together. The isInitialLoad flag logic stays: the first list to arrive goes to onInitialLoad, and everything after goes to onValueChanged, each list holding only that emitting sport's contests. The dateOffset stays 0. I still need to confirm that protoDS.trackContests exists with that signature and keeps emitting, and that merge is imported from kotlinx.coroutines.flow in this file. Only the CoroutineStart import is obviously new.

The single-sport overload just wraps the sport in a list and delegates. Its comment, which claims the list version ends after one emit, becomes wrong and needs rewording. The same goes for the comments around the launch and the queue offer, and the trackStatisticsExtended comment about handing the job to TrackingHelper. One edge case: the catch still routes errors to onFailure, and an error from one merged sport's flow will end the whole merged collection. That is no different in kind from before, but worth noting.

Tests should pin down several things. For each of the five calls, when the queue is full, onFailure fires exactly once with the limit message, and no onInitialLoad or onValueChanged follows. For trackContests specifically, the data source is never subscribed on refusal. On acceptance, trackContests should deliver the first emission to onInitialLoad and continue delivering later emissions from any sport to onValueChanged until the returned handler cancels the job, after which nothing more arrives.